The business module's home and mine screens still load images through the old `com.dorletec.utils.ImageLoader`. The loader now lives in the shared common library, so these screens should use that one. This keeps a single image-loading implementation across the app.

The banner view holder imports `ImageLoader` from `com.dorletec.utils`. Other screens are moving to the `com.vallevel.common.utils` version, so I switch this import to match. The moved loader probably takes different parameter names: in `MineFragment` the named arguments become `errorHolder` and `placeholder`. The banner adapter's calls still need a check for any named placeholder arguments. `BannerPageAdapter` also holds an empty `companion object` that does nothing, so I drop it while I'm here.

The migration reaches beyond this file. Other files move from view-model properties to getters such as `getLastScrollPositionY()` and `getLoggedInUserLiveData()`. Their observers now take nullable types, and they read `ifNotHandled` as a property. So the view models and `LiveDataOnceDeliver` are changing too, and every caller has to follow. A build is the main check, along with a manual pass showing banners still load with the right placeholder.